The login SDK's public types have been consolidated: the auth-page options now live in one shared config type, and the privacy text builder's activity hook has been renamed. PrivacyDialog still depends on the old OperatorLoginConfig type and the old activityOf callback name, so it no longer compiles against the rest of the module. Bring the dialog in line so the privacy dialog keeps working unchanged.

PrivacyDialog takes an OperatorLoginConfig in its constructor, keeps it in a final config field, and reads getDialogLayout() from it to pick the layout it inflates. It also builds the privacy text with an anonymous PrivacyTextBuilder and overrides activityOf(View), which returns the dialog's owner activity. Elsewhere, LoginAttempt, LoginSdk, OperateFacade and AuthUiBuilder are moving their option parameters to AuthPageConfig. The PrivacyTextBuilder hook is probably now called getActivity(View), so the old override, being marked @Override, would fail to compile.

The fix is a type swap on the import, the constructor parameter and the field, plus renaming the overridden method. The body still returns getOwnerActivity(). I'll leave the parameter name operatorLoginConfig alone to keep the change small. AuthPageConfig has to offer getDialogLayout() and whatever else onCreate reads from config, and I still need to check that. Subclasses that call super with the old type, and anything else that subclasses PrivacyTextBuilder, probably need the same update. A test should build the dialog from an AuthPageConfig, check it inflates the configured layout, and check that a privacy link click resolves to the owner activity.